A capture step currently carries no setting for how it takes its picture, so every step behaves the same. Each step should carry its own capture settings. The settings must never be missing, and must survive when the step is passed between screens as a Parcelable.

StepViewModel holds colours, an error flag and the voice guidance audio strings. It parcels them field by field in its parcel constructor and in writeToParcel. It has nothing that says how the step captures its picture. I'm adding a private captureSettings property of type CaptureSettingsModel with a getter. It defaults to a fresh instance, so callers never have to null-check it. The property is declared after the parcel constructor. That is fine, because a secondary constructor's body runs after the property initializers, so the value read from the parcel is not overwritten.

Parcel order has to match exactly. I write the settings last in writeToParcel and read them last in the constructor. I use readParcelable with CaptureSettingsModel's class loader. If that returns null, I fall back to a default instance, which keeps the never-null promise. How the field is filled from the step definition still needs a look; it is probably a mapper or a JSON deserializer elsewhere. A test should round-trip a StepViewModel through a Parcel and check that the settings and the existing voice guidance fields come back intact. It should also check that a new StepViewModel returns non-null default settings.